The registration screen code carries some needless clutter. In `RegisterationActivity`, the phone-number validation branch stores its dialog message in a throwaway local before showing it. The two JSON builders, `getCreateContent` and `getUpdateContent`, each put their whole string into a `postContent` local that is only returned on the next line. This is part of a wider cleanup of redundant temporaries and unused variables across the activities. The aim is leaner, easier-to-read code that behaves exactly as it does now. The dialog text and the JSON sent to the server must not change.

Right now the validation chain in `RegisterationActivity` checks the edit fields in order. When `editArray[2]` trims to empty, it assigns the literal "Giv Tlf nummer" to a local `phoneNumber` and passes that local to `showOneButtonDialog` along with the OK string and two false flags. Further down, `getCreateContent` and `getUpdateContent` each build a long concatenated JSON object through `escapeJson` calls into a `postContent` local, and then return it. Nothing else reads these locals, so they only add noise. The same pattern shows up in other activities.

None of this is a functional bug. The locals are used once, on the very next statement, and have no side effects. I want to inline the literal into the dialog call and make each builder return its concatenation expression directly. I am leaving the Danish literal hard-coded rather than moving it into a string resource, as its neighbours do. Doing that would be a behavioural and resource change, which is out of scope for a pure tidy-up, and it would need a new resource entry I don't want to introduce here. I am also not reworking the hand-rolled JSON into a builder library. The order of keys and the escaping must stay byte-identical.

The points to watch are evaluation order and exact text. Java evaluates the concatenation the same way whether or not it first lands in a local. So the `escapeJson` calls on `mFirstNameEdit`, `mLastNameEdit`, `userCredential.getId()` and the rest still run in the same left-to-right order. An empty `Id` in the create payload stays an empty string. The trailing blank line and the separate `return postContent;` in `getUpdateContent` go away, and the closing `"}"` stays part of the returned expression. The dialog's title and button arguments stay as they are.

This class needs nothing else to change. The related cleanups elsewhere are independent. They cover an unused `empty` string in `UserCarAdsListActivity`, the `Map` import and temporary in `ProfileActivity`, the dead initial `ArrayList` in `SellCarActivity`, and the wheel-dialog temporaries in `PvtAdsDescriptionActivity`.

A test should pin down that `getCreateContent` and `getUpdateContent` produce exactly the same strings as before for given field values. That includes values with quotes or backslashes that pass through `escapeJson`. A test should also check that submitting with an empty phone field still shows a dialog reading "Giv Tlf nummer".